The Realm model classes in com.alvalix.data annotate every field with the fully qualified Gson serialized-name annotation. This makes the field declarations noisy and hard to scan. They should read like ordinary Java, with no change to the JSON keys or to the stored data.

In HeartRateRecord, each field (userId, high, low, currentTime) carries the annotation written out as com.google.gson.annotations.SerializedName with its JSON key. The same pattern repeats across OximetryRecord, SleepStage, ActionLog, LocationRecord, ReminderRecord, ActivitySummary, SleepSession and probably other models. Nothing is wrong functionally, but the long package prefix crowds the field names. I'll import SerializedName once per file and use the short name. An alias is not an option in Java, so a single-type import is the clean choice.

The key strings must stay exactly as they are, including odd ones like "deep_shalow" in SleepSession. Servers and stored JSON depend on them. Field types and the comments about boxed versus primitive fields also stay untouched. I'll check that no class already declares a different SerializedName that would clash with the import. A Gson round-trip test per model should confirm the same JSON keys come out before and after.